Several fragments and dialogs in the live room code use placeholder local names like `str` and `i`. This makes logic such as the room popup check hard to follow. These should get names that say what they hold, and behavior must not change.

In checkRoomPopup, the value read from KvStore under the key built from the user idx, "_" and roomPopUrl is held in `str`. The condition then compares it with TimeUtil.getTodayString() to decide whether to schedule the 30-second timer. The popup shows only if isRoomShowPopup() is true, that value differs from today, and the URL starts with "http". Reading the condition means working out that `str` is the date the popup was last recorded as shown for this user and URL. So I'll call it `shownDate`.

This is a pure rename. The key, the default of "", the comparison and the RxLife-bound timer all stay as they are. Related files get the same treatment, for example `winRate`, `successText`, `seatIndex`, `json`, `pattern` and `anchorId`. Nothing needs a new test. Existing behavior checks should still pass, and the build must compile with the renamed local referenced consistently.